The student calendar widget's text-color update goes through an old color helper, using a different call shape than the other widgets. The helpers are being consolidated under clearer names, so this widget should use the shared text-color updater with the same call pattern. Its recoloring behavior should stay as it is.

Right now `updateTextColor` in CalendarStudentViewLogic loops over `textViews` and calls `ColorHelper.INSTANCE.applyTextColor`. It passes each TextView, the primary `bean`, and a separately constructed `TextColorUpdater(it, altColor)` object as the fallback. Other view logic classes (worker calendar, desktop audio, memorial day, dial, X-panel) are moving to `TextColorUpdater.update(view, bean) { fallback }`, so this file would be left on a helper that no longer matches. The awkward `INSTANCE` access and the wrapper object also stand out against the other call sites.

I'll switch the import and make the fallback a lambda that sets `altColor.color` on the TextView. That matches the other sites, which pass a lambda instead of constructing an object. I still need to check that the old wrapper's fallback did exactly this and nothing more. A test should pin that enabled colors apply `bean`. It should also pin that disabled colors fall back to `altColor` on every TextView.